Several Robolectric test classes each carry their own copy of a "wait until background work finishes" loop, and the copies have drifted apart. Some give up after 5 seconds and some after 10. Some only drain the main looper, while others also advance its clock 50 ms at a time. One asserts inside the helper, while others return a boolean or ignore the result. This makes async tests behave inconsistently and makes them flaky when posted-delayed work is involved. I want one shared waiting behaviour that every test uses, so they all wait the same way and stay robust.

HomeTest has a private static waitFor(BooleanSupplier). It loops for up to 5000 ms, calling shadowOf(getMainLooper()).idle() and sleeping 10 ms between checks. At the end it calls assertTrue on the condition. TabsTest has its own await that allows 10000 ms, calls idleFor(Duration.ofMillis(50)) and returns the boolean. ImageLoaderTest and NormalSearchAdapterTest inline the 5-second idle() loop. LoaderTest inlines the 10-second idleFor loop. So there are five copies with two timeouts and two looper strategies.

The functional difference matters. idle() only runs tasks that are due now on the paused main looper. It never advances the clock, so anything posted with a delay never runs while the loop spins. Only wall-clock time passes while it waits for background threads. idleFor(50 ms) both runs due tasks and moves the looper clock forward. Delayed UI updates, and work that the Room or HTTP threads hand back through postDelayed, can then complete. The TabsTest and LoaderTest version is the more capable one, so I'll make it the single shared form: a small final class Await in com.velmeria.msg with a static until(BooleanSupplier) that returns whether the condition holds after at most 10 s.

I want it to return a boolean rather than assert internally, as HomeTest's waitFor did. That way callers that want a hard failure wrap it in assertTrue. Callers like ImageLoaderTest and NormalSearchAdapterTest can wait and then let their own more specific assertEquals report the real mismatch. Those two currently ignore the loop's outcome, so keeping them as bare Await.until calls followed by their existing assertions preserves their failure messages. In HomeTest every waitFor becomes assertTrue(Await.until(...)). That keeps the old semantics: failing the test when the condition never becomes true.

There are edge cases to check. Advancing the clock in HomeTest is mostly harmless, but that test deliberately calls idleFor(Duration.ofMillis(3500)) to trigger a toast and a delayed launch. It asserts "1 times" right after a plain idle(). The awaited condition there is on the DAO's open-times value, and it's probably satisfied on the first check or within a few 50 ms steps. Extra clock advance during a wait could still fire delayed work early, though. The jump-delay flow asserts getNextStartedActivity is null after idleFor(3500). I need to confirm the earlier Await doesn't push the clock far enough to launch the activity before that null check. Also, the condition may already be true on entry, in which case the loop does nothing. That matches the old behaviour.

Beyond the new class, HomeTest drops its BooleanSupplier import and the waitFor method. It still needs getMainLooper and Duration for its explicit idle calls. TabsTest loses await along with its Duration, BooleanSupplier and getMainLooper imports. The other three tests drop their now-unused getMainLooper and shadowOf static imports and import com.velmeria.msg.Await, since they live in subpackages. TabsTest and HomeTest sit in the same package as Await, so probably no import is needed there.

For verification, the whole unit test suite should pass unchanged in meaning. The key thing to pin down is that HomeTest's add-app flow, open-count increments and removal flow still pass under the clock-advancing wait. That includes the toast and launcher assertions that depend on the 3500 ms idle. The helper itself is simple, but a quick check that until returns false for a never-true condition confirms the timeout path.